ComparableVersion's hashCode disagrees with equality when version parts are numerically equal but written differently, such as "1.01" versus "1.1" or a trailing "00". Equal versions must produce equal hashes so they behave correctly as keys in hash maps and sets.

Right now hashCode drops trailing parts only when they are exactly the string "0". It then hashes every remaining part as a raw string. The comment says trailing zero parts do not change equality. I take it that equality compares parts numerically, so I still need to confirm that in equals and compareTo. If it does, "1.01" and "1.1" compare equal but hash differently, and a trailing "00" is kept in the hash when it should be trimmed. That breaks the hashCode contract.

My fix is to parse each part as a long. A part that parses is hashed by its numeric value, and trimming checks whether that value is zero. A part that does not parse still falls back to its string hash. I prefer this to stripping leading zeros by hand, because it also handles a sign prefix the way Long.parseLong does. One edge case is a part too large for a long, which then hashes as a string. I need to make sure equals treats such parts the same way. Tests should check equal hashes for "1.01" vs "1.1", "1.0.00" vs "1", and "1.0-alpha"-style qualifiers.